The settings translation accessors are now exposed as properties, not methods. `pinChange` on `Translations.SettingsTranslations` and `common` on `Translations` are affected. Screens in the PIN/password change flow still call them as functions, `pinChange()` and `common()`, so they no longer compile against the translations API. The password form, the new-PIN screen and their form holders need to read their header, tip, button, hint and validation texts through the property form again. The visible strings must stay exactly as they are today.

In this file, `PasswordFormController` builds `formModel`, a `PasswordChangeLayout`. Every label in it comes from `Translations.SettingsTranslations.pinChange().password()`, followed by `header()`, the `tip()` entries (`title`, `description`, `link`) or the `buttons()` entries (`confirm`, `cancel`). The accessors now read as properties, so `pinChange()` is probably resolving to an invocation of the returned object, or failing outright. The fix is to drop the parentheses on `pinChange` only. The deeper calls such as `password()`, `tip()` and `buttons()` still look like methods, and I keep them as calls. I also leave `ListItemSpacing`, the button styles and the interactions alone. Another approach would be to restore function wrappers on the translations side. That would fight the rest of the migration, where view models and presenters are moving between properties and getters, so I follow the new API at the call sites instead.

The same edit is needed elsewhere. `NewPinPresenter`, `PasswordViewModel`, `PasswordFormHolder` and `NewPinFormFields` use `pinChange`. `PasswordViewModel` also uses `common` for the contact phone number. `PatternPasswordForm` uses `mobilePassword`. Other callers in the project probably need a search too. `accessibility()` still appears as a call in `PasswordFormHolder`, and I leave it that way. A test should check that each label in `formModel` resolves to the same translation key as before, especially the tip link and the confirm/cancel labels.